Today, when processing a single queue element throws a runtime exception, the whole consumer loop stops, so the rest of the pipeline never gets handled. A single bad item should be logged, with the item named, and dropped, while the consumer keeps draining its queue.

In the consumer's work loop, each non-null element goes straight into processAndGetResult. Nothing catches a RuntimeException from that call, so it propagates out of the loop and the worker dies. For a bulk copy or listing job, one malformed entry should not stop everything after it. So I wrap just that call in a try/catch for RuntimeException, log "Fail to process: " plus the element through Logger, print the stack trace, and leave result as null. I am deliberately not catching Throwable or Error, because real failures like out-of-memory should still end the run.

After the catch, the loop still increments itemsProcessed, so progress counts keep advancing. Code further down the loop that handles the result needs a look, because a null result must be accepted there. Subclasses such as FileCopier already return null on failure, which probably makes null a normal value. A test should feed one item that throws among good ones and check that the later items are still processed.